Several classes compare values, such as the current navigation route against singleton routes, through an in-house null-safe equality helper, `Objects2.areEqual`, that duplicates what the Kotlin runtime already provides. Model and serializer classes in the shared merchant and rep code use the same helper. I want these comparisons to use the standard runtime equality everywhere, so the code relies on one well-known implementation and the local duplicate can later be retired. Route selection, screen choice, back-handler setup, equality of data classes and default-skipping during serialization must all behave exactly as they do today.

In the route content lambda, `Objects2.areEqual` makes the home, desktop placeholder, profile and checkout routing decisions. It checks whether `this.route` is `HomeRoute.INSTANCE`, which decides between an empty group and installing a back handler. It guards the desktop placeholder branch together with `selected != tab2`. It also picks the profile screen and the checkout screen. Nothing is wrong with these results. The aim is to stop depending on a project-local helper when `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and is the call the Kotlin compiler itself uses for `==`.

The fix is a straight call-site swap plus the import. I am not switching to `==` or `.equals` by hand. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise defers to `equals`, and I expect `Objects2.areEqual` to do the same, though I still need to confirm its body. If it does anything beyond that, such as special handling of floating-point values, the swap is not neutral and I will have to look again. Since the routes are `INSTANCE` singletons, their `equals` is probably identity, so branch selection should not change. The replaceable-group keys stay as they are, so the composer slot layout is unaffected.

The same swap has to happen in the merchant and rep model classes. That covers the `equals` implementations and the serializers that leave out fields equal to their defaults (`EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, `MapMode.INSTANCE`, freshly built `RepMerchantHead`/`RepSummary`). `LazyFactory.lazy` moves to `LazyKt.lazy` for the same reason. I also need to check whether this file still imports `Objects2` once no call remains. Tests should pin down which screen and back-handler branch each route takes. They should also check that serializing a page with default-valued fields still leaves those fields out, and that `equals` results do not change.